The Glide option classes refer to Glide constants by single-letter names, such as DiskCacheStrategy.a and DownsampleStrategy.a. A reader cannot tell which caching or downsampling behaviour each option asks for. These references should use Glide's real, readable constant names instead, so the image options can be understood and maintained. Each option must keep the same behaviour it has today. The fix should cover this service module's options and the matching option classes in the other modules.

In this class, showPictureOption starts from DefaultRequestOptions and downsamples with DownsampleStrategy.a. Both defaultNoBoyOption and bannerDefaultNoBoyOption set DiskCacheStrategy.a as their disk cache strategy. These letter fields say nothing about what they mean. The sibling option classes use the same pattern for disk cache and downsample strategies, and BranotroGlideOption also uses DiskCacheStrategy.d. I could add a comment next to each use, but that leaves the opaque reference in the code. Switching to Glide's public constants makes the code explain itself.

The risk is getting the mapping wrong, because a wrong constant would quietly change caching or sizing. I take DiskCacheStrategy.a to be ALL, DiskCacheStrategy.d to be RESOURCE, and DownsampleStrategy.a to be AT_LEAST. That matches how the options are used, for example the original-size banners that cache everything. I still need to check each mapping against the actual field declarations before relying on it. The rename is not local to this file. MainGlideOption, SearchGlideOption, ShopGlideOption, BranotroGlideOption and NewProductPopupManager use the same letters, including in a DownloadOption cache setting, and I want them all changed together so no letter reference is left behind. A test should confirm that the built options report the same disk cache strategy and downsample strategy as before, for example by comparing them with options built from the letter fields.